The shared helper that builds a fragment view with a back button is clumsy to call. The inflater is passed as a plain first argument and two lambdas sit inside the parentheses. Callers like the verification-code default view should call it on the inflater, with the content block as a trailing lambda. Behaviour must not change.

Today `DefaultView` calls `bootstrapWithBackButtonRes(inflater, null, R.drawable.rs_real_name_arrow_back, backLambda, contentLambda)`. The back lambda calls `onFlowCancelled(fragment)` only when the activity implements `VerificationCodeListener`. The content lambda inflates `fragment_real_name_verification_code` into its receiver so the later `findViewById` lookups work. The helper's signature is changing elsewhere to an extension on the inflater with the content block last. This call site has to move to `inflater.bootstrapWithBackButtonRes(...)` with the content block trailing. The back handler stays inside the parentheses, because only the final lambda can trail. I am not adding an overload, because that would leave two call shapes.

I am also qualifying the listener as `VerificationCodeFragment.VerificationCodeListener`. The interface is probably nested in the fragment, or the bare import is going away; I still need to check which. Other callers of the helper must be updated the same way. A test should check three things: back press calls `onFlowCancelled` when the activity implements the listener, it does nothing otherwise, and the prompt view is still found under the returned view.